The screen for adding or editing a waste disposal item has to keep reading the stored handling-image JSON from the item data after that model's handling-image field changes shape. Existing images should still show when an item is reopened, and the project should still build.

Today the activity takes itemData, stores its id in wasteId, and reads the handling-image JSON through getHandleImg(). If the string is non-empty, it parses it with Gson into imgeList as WasteDisposeImg entries and trims each URL. The model's handling-image field is probably now a Kotlin property with no explicit Java-style getter, so getHandleImg() no longer resolves at this call site. I'll read handleImg as a property in both places: the length check and the Gson call. getId() stays as it is, because only the image field is moving.

The property type still needs a look. If handleImg is nullable, calling .length directly won't compile, and I'd have to guard for null. The existing null check on imgeList still covers JSON that decodes to nothing. Other readers of getHandleImg() probably need the same update. A test should reopen an item whose stored JSON contains image URLs with surrounding spaces and confirm the list loads with trimmed URLs. It should also confirm that an empty string is skipped.